The mod id "sehrschlechtemod" is written out as a literal in several places in the main mod class, including the instance annotation and the OBJ loader domain. It should come from one source, so renaming or changing the id can't leave those places out of sync.

Today the @Mod.Instance annotation spells out value = "sehrschlechtemod", and the client-side branch in init calls OBJLoader.INSTANCE.addDomain("sehrschlechtemod") with the same literal. The instance field is also typed with the fully qualified mod.mcreator.sehrschlechtemod even though it sits inside that very class. If the id ever changes in one place and not the others, Forge either fails to inject the instance or OBJ models stop resolving. Both failures are quiet and only show up at runtime.

I'll point both uses at the class's MODID constant, which I assume already exists and holds the same string. I still need to confirm that, and that it is a compile-time constant so it is legal inside an annotation. I'll also shorten the field type to the simple class name. Behaviour should not change. A quick check should confirm that instance is non-null after load and that OBJ models under the domain still render on the client.